Several screens and request classes post delayed and main-thread work through a handler helper from the Cactus keep-alive library, with an unclear name. App code shouldn't depend on a third-party library's internals for posting runnables. We want the app's own shared handler used throughout, with unchanged timing.

In HomeActivity, once the location/driving setup runs and MainManager.drivingManager is non-null, the code calls c() from com.gyf.cactus.ext to get a handler and posts DelayedDrivingTask with a 1000 * 20 ms delay. MainActivity does the same through CactusExtKt.c() for the checkLocation call, and StepRequest posts its success and error runnables that way. So scheduling depends on a helper inside the keep-alive library whose name says nothing and whose thread I shouldn't assume.

I'll switch to AppHandlers.handler, the app's shared handler, and drop the com.gyf.cactus.ext.c import. Cactus and Constant stay, since refreshCactusData and the keep-alive setup still use them. Delay and guard stay the same. I should check that AppHandlers.handler runs on the main looper like the old one probably did, because DelayedDrivingTask may touch UI. A test should confirm the task runs about 20 s later only when drivingManager exists.